On the cover (photo) thread detail screen, the user level tag next to a reply shows white text on a coloured background that is too light to read. Users with low vision, or anyone in bright light, cannot make out the level number. The tag's background should give the white text enough contrast to meet the usual 4.5:1 readability ratio. A test should guard this.

In CoverListMainActivityTest, the floor fixture has content, a last time and a reply count, but no level. So the level tag in the row is never exercised with a real value. My plan is to give the floor a level of "12". Then, after the existing layout check on the reply row, I look up the tag view by R.id.level_text. I read its background as a BitmapDrawable and sample the pixel at (0, 0). I compare the relative luminance of the text colour against that ground colour using the WCAG formula, and require a ratio of at least 4.5. The hex of the ground colour goes in the assert message so a failure shows what was drawn.

Sampling one corner pixel assumes the background image is a flat fill. That holds for a simple badge asset, but a gradient or a transparent corner would mislead the check. If the corner is transparent, its luminance reads as black, so the check could pass falsely. I need to confirm that the asset is opaque at its edge. The fix itself is probably in the level badge drawable or the text colour, which still needs a look. The cast to BitmapDrawable also pins the background to a bitmap resource.